When a sound channel is paused and the pause event then stops playback through the sound switch, the paused player gets stopped and deallocated, so the resume event cannot restart it. A paused channel should stay paused through that stop and resume normally afterwards.

ActionHandler.stopPlayback goes down from the sound switch (kind 180) to every channel's slot (kind 73). For each slot, it stops and deallocates the player whenever FormLayout.channelPlayer(node) is non-null. A paused player is PREFETCHED, so it still has a player and gets torn down too. The pause event stops the channels first and then calls stopPlayback on the switch, so by the time resume comes, the player's state is gone. I will change the slot check to GameEngine.isActive2(node), so that only playing players are stopped and deallocated and paused ones are left alone. That is narrower than adding a separate "paused" flag. I also need to update the comments in both ActionHandler and FormLayout so they describe only playing players.

The existing SoundTest case should copy the pause sequence: FormLayout.stopPlayback, then ActionHandler.stopPlayback on the channel. After that, it should assert the channel is still active but not active2, and that prepareAndStart restarts it.